The SDK's UI classes get their dependencies from several different injector entry points, each with its own import and call style: `di.Injector`, `injection.Injector`, `DependencyInjector`, `InjectorProvider`, `SdkBootstrap`. This is confusing, and the same component is probably reached in many ways. Every class should use one consistent entry point.

`ImagePreviewDialogFragment` injects its fields in `onCreate` through `di.Injector.component()`. Its sibling classes reach the component through several holders, and `BasePresentationView` uses the same `di.Injector.component()`. Some use `injection.Injector.component()`, `getComponent()` or `getUiComponent()`. Others use `DependencyInjector.getComponent()`, `InjectorProvider.getComponent()`, or `SdkBootstrap.component` and `getComponent()`. This scatter has no clear reason behind it, and it makes it unclear which graph a class is really wired from. I want everything to go through `LivebankSdkBootstrap.getComponent()`. It is one call with one name, and it suits both Kotlin and Java callers.

For this fragment only the import and the one call in `onCreate` change. Injection still happens after `super.onCreate` and before `onCreateDialog`, so the injected fields are ready when the dialog is built. The real risk is that the new component must still expose an `inject(ImagePreviewDialogFragment)` method, and that `getComponent()` is already initialised by the time this fragment is created. I still need to check both, along with the same point for the other migrated classes. A test should create the fragment and assert that the injected providers are non-null after `onCreate`.